Place names with non-ASCII characters, such as "Zürich" or "Straße", come out garbled. The directions XML is decoded with the platform default encoding, so accented text in step instructions is mangled. Parsing should read these documents as UTF-8 on every platform, so the text appears correctly whatever the device's default.

Today createParser wraps the bytes in an InputStreamReader built without a charset, so decoding follows the platform default. GMapDisplay feeds it XMLData.getBytes(), which also uses the default. On a platform whose default is not UTF-8, any non-ASCII character in a document such as a directions response is likely misread. I am fixing the decoding at the parser by making createParser read UTF-8 explicitly. The caller then has to hand over UTF-8 bytes, so GMapDisplay switches to getBytes("UTF-8"). Relying on both sides agreeing on the default is not an option, because a platform default of ISO-8859-1 would still break responses that arrive as UTF-8.

The parser test should pin this down. I will put "Straße" into the html_instructions text, next to the existing entity-escaped tags, and check that getText returns it intact together with the decoded <b> markup. The midlet test should do the same end to end, using a Zürich destination and checking that the step text shows "Zürich, Switzerland". For that destination to reach the request correctly, HttpUtil.encode also needs to percent-encode each value's UTF-8 bytes.